In the music list, pulling to refresh again while the previous page is still loading asks the server for the same page a second time, so the same songs can show up twice. Each pull should ask for the next page, even if the earlier one has not come back. A failed page should still not be retried on the next pull.

Right now the task reads `page` in `doInBackground` when it calls `pageByType(type, 50, page)`, but only increments it in `onPostExecute`. A second pull that starts before the first result arrives reads the same value and fetches the same page again. Its results are then appended to the adapter a second time. The cause is the gap between reading the index and advancing it. So I will advance it where it is read, using `page++` in the call itself, and drop the increment in `onPostExecute`. I could instead block new pulls while a load is in flight, but that needs extra state. It would also fight the spinner handling, which always ends in `onPostExecute`.

The increment no longer depends on the result, so a failed or empty fetch still moves past that page, as before. `onRefreshComplete` still runs every time. The field is now written on the background thread. That is fine only if the tasks run one at a time, which is probably true with the default serial executor, but I should check how the task is started. The comment on `page` needs to describe the new timing, and the old comment in `onPostExecute` goes away.

A test should start two loads before the first completes and check that pages 0 and 1 are requested. It should also check that a failed load is followed by a request for the next page.